Resuming a partial download can corrupt the file or show wrong progress. If the server ignores the range request and sends the whole file with a 200, it is appended to the bytes already on disk. An error response is also written into the destination file as if it were content. A resumed download should only append when the server actually continues the file. A full response should replace the file, and errors should leave it untouched.

Right now the ProgressInterceptor in intercept() only bails out when the body is null. It always treats existingBytes as already downloaded: totalBytes adds it to contentLength(), the ForwardingSource starts bytesReadTotal at it, and whenever it's positive the sink is Okio.appendingSink. The trouble is that the request probably asks for a range, but the server decides. A 206 means continuation. A 200 is the full file, so appending it duplicates the prefix and inflates the progress total. A 4xx/5xx body (a 416, for example) gets written into destinationFile too.

The fix is to pass non-successful responses through untouched and let the caller handle the error. For a successful response, I derive keptBytes as existingBytes only when the code is 206, otherwise 0. That value drives the total, the progress counter's start and the choice between appending and truncating sinks. Deciding on the status code is better than comparing lengths, which can be unknown (contentLength -1). Callers that now receive an error response without the file being written probably need checking. Tests should pin three cases: a 206 appends and reports the combined total, a 200 with existing bytes overwrites the file and counts from zero, and an error leaves the file unchanged.